The map buffer's column count has been renamed from `columns` to `cols` elsewhere in the project, so the path finder no longer compiles. The path finder needs to read the new field so that unit pathfinding builds and keeps working with the same grid size and boundary checks.

The constructor sizes the `SearchNode` grid from `game.buffer.columns` by `game.buffer.rows` and fills it in a nested loop with `byte` indices. The neighbour expansion also skips any candidate whose x goes past `game.buffer.columns - 2` or whose y goes past `rows - 2`, or whose coordinate is at or below 0. Since the buffer field is now called `cols`, each of these references breaks. The fix is to point them at `cols` and leave the logic alone. I don't add a local alias or an accessor, because the other references already read the field directly and a plain rename keeps this edit small.

The bounds stay exactly as they are. The `<= 0` and `> cols - 2` tests still keep the search off the outer ring of cells, and the `byte` loop counters still limit maps to fewer than 128 columns. Any other file that still uses `columns` probably needs the same treatment, so I'll grep for it. A test should build a path finder on a small buffer and confirm the grid dimensions match `cols` × `rows` and that no neighbour at the border is visited.